The serializer() accessors on our companion and holder classes return ContentSerializer instead of the kotlinx.serialization KSerializer type. Callers that expect KSerializer therefore cannot use them directly. These accessors, including the category button one, should expose KSerializer so they work with standard serialization APIs.

CategoryButtonSerializerHolder.serializer() builds a new polymorphic serializer on every call. It takes an array of class providers for KnownButtonType and UnknownButtonType, plus a ContentSerializer array matched to it by position. That array holds DefaultSelectButtonSerializer.INSTANCE and a FlexibleSerializer2 for the Unknown fallback. Both the method's return type and the element type of the array are ContentSerializer, which is not the type kotlinx.serialization consumers work with. The same mismatch appears in every holder across the module, so I'm retyping all of them together rather than adding adapters or casts at call sites.

Here I change both the return type and the array element type to KSerializer and import it. The pairing of classes with serializers by index must stay untouched, because reordering one array without the other silently attaches the wrong serializer to a subtype. I'll check that DefaultSelectButtonSerializer, FlexibleSerializer2 and whatever this method returns are actually KSerializer implementations. I'll also check any caller that depends on ContentSerializer-specific members. A test should get each accessor's serializer and round-trip a known button and an unknown one, to confirm both still map to the right subtype.